The dependency factory that builds DatabaseServices uses meaningless names. Its invoke parameters are called o and o2, and the cast DependencyScope is held in a local called factory, even though it is a scope and not a factory. Anyone reading the sixteen constructor lookups has to stop and check what factory means. The sibling factories are being moved to descriptive names for the scope and parameter arguments. This one should match them so the module reads the same throughout. The behaviour must stay exactly the same: the same lookups, in the same constructor order, with the same casts.

Right now DatabaseServicesFactory.invoke takes two untyped objects named o and o2. It casts the first to DependencyScope and stores it in a local called factory. It then builds DatabaseServices from sixteen calls to factory.get(null, Reflection.getOrCreateKotlinClass(X.class), null), each cast to its target type, starting with ScreenContext and ending with PermissionChecker. The second argument is never cast or used. The existing comments already describe the contract: the first argument must be the DependencyScope, ScreenContext is looked up by its class key, and the argument positions must follow the constructor's parameter order.

The problem is readability. The local factory names the wrong concept, because the object is the scope that lookups go through, and the enclosing class is the factory. The names o and o2 say nothing about what the lambda receives. The other factories in this group are getting the same treatment. DatabaseServiceFactory, DatabaseFactory and ArtServicesFactory are moving from names like s, a, receiver, o and factory to descriptive ones. A lone holdout would make this file the odd one out in the module.

For this file I'll use receiver and parameters for the invoke arguments and scope for the cast local. The siblings are not fully uniform: some use scope/args with a dependencyScope local, and ArtServicesFactory uses scopeArg/parametersArg. I could copy one of them exactly, but I only need clear, honest names, and forcing one pattern everywhere isn't the goal. Calling the local scope reads naturally in scope.get(...) and matches the word the comments already use. I won't add a cast for the second argument, since this factory never used it and adding one would only create an unused local.

The risk in a rename like this is dropping or reordering one of the sixteen lookups while touching every line. The constructor depends on position, and ProfileStore, ProfileState and ProfileManager sit next to each other with similar names. Each rewritten line must keep its cast type and its class key paired, in the same order. The method still calls get, unlike some siblings that call resolve. That is a real difference in the scope API these factories use, not a naming issue, so I leave it alone.

Nothing outside this method changes. Callers invoke the lambda through Function2 by position, so the parameter names don't affect them. The comments stay valid as written, because they refer to the first argument and the DependencyScope rather than to the old local name. Other renamed factories are handled on their own. Whether any remaining factories still use the old terse names needs a separate look.

A test for this should confirm the behaviour is unchanged. Give invoke a DependencyScope fake that returns a distinct instance for each of the sixteen class keys, and pass an arbitrary second argument. Then check that the resulting DatabaseServices holds each instance in the matching constructor slot, which catches any accidental swap. A non-scope first argument should still fail the cast, and the second argument should be ignored.